Analytics events across the app are logged by calling com.google.firebase.b_2.B directly. In this language and intro action handler, and in the splash, home, exit, welcome and street view code, that call appears inline every time. Its name is unclear, and it ties our UI code to a class in the Firebase package. I want every event to go through one readable logging helper in our own utils package. Event names and parameters must stay exactly the same, so dashboards keep working and logging behavior can later be changed in one place.

Right now LanguageEventAction switches on actionId, and several branches call com.google.firebase.b_2.B with the same string twice. Cases 0 and 1 log "language_native_ad_impression" and "splashInterstitialDismissed". Cases 5, 6 and 7 log the three pre_cache_home_native events. SplashActionHandler, SplashEventLogger, BackPressCallback, HomeClickListener, HomePermissionResultHandler, StreetViewAdapter, ExitFragment and WelcomeFragment make the same kind of call. None of this is broken. The problem is that the name b_2.B tells a reader nothing, and each caller depends on where that class lives.

I'm routing the calls through UiHelpersKt.logEvents in com.lantevo.map.utils, passing the same two strings in the same order. I could wrap b_2 in a new class or make a local private method here. But this handler is only one of many callers. A shared Kotlin top-level helper, reached from Java through UiHelpersKt, gives every file one entry point. In this file the only other edit is the new import. The IntroFragment.INITIAL_PAGE and LanguagesFragment.ZERO_VALUE reads and the Unit.INSTANCE returns stay as they are.

Before relying on logEvents, I still need to check that its parameter order and any side effects match what b_2.B does, so no event is renamed or lost. Every other b_2.B caller should move over too, which includes files I haven't opened yet. I'll search for the remaining calls and check whether the old import can go. A test should invoke LanguageEventAction with actionId 0, 1, 5, 6 and 7. With a fake logger, it should confirm that each logs exactly its expected pair of event strings and returns Unit.